The vehicle data manager's app lifecycle callbacks are named onAppRegistered3 and onAppUnregistered3. The trailing "3" carries no clear meaning and makes these entry points confusing to find and call. They should have plain names, with every caller in the service still working as before.

VehicleDataManager exposes two synchronized methods. onAppRegistered3 takes a ClientId and sends that client the cached vehicle data it is allowed to see, but only when a connection already exists. onAppUnregistered3 takes a PackageName and reduces the cache to the data of the other registered apps. Their own debug log lines already say "onAppRegistered()" and "onAppUnregistered()". The suffix is unclear and does not match those logs. I'll rename both methods to the unsuffixed names and leave their bodies and signatures untouched.

In MySpinService there are two call sites. One is in the registration path, after clientErrorHandler.onAppRegistered. The other is in the unregistration path, guarded by clientRegistry.hasAppWithPackage. Both need the new names. The oemDataFeature.onAppRegistered2 call has a similar suffix, but I'll leave it alone here. I still need to search the project for other callers, mocks or test verifications of the old names. This is a pure rename, so behavior is unchanged. It is enough that the existing tests compile and pass against the new names.